The navigation composables in this file, and several sibling composable files, do not compile. They refer to nested types with dollar-sign names such as `f0_2$b`, `b0_2$a` and `g_2$a_2$d`, both in import statements and in local variable declarations. Java source cannot name nested classes that way, so these files break the build and block everything that depends on them. The files should compile, refer to the same nested types through valid source syntax, and keep exactly the same runtime behaviour, including which icon lambda is drawn for a selected item.

Right now the file imports `n0.f0_2$b`, `s1.b0_2$a`, `s1.g_2$a_2$a`, `s1.g_2$a_2$d` and `s1.g_2$a_2$f`. It uses those names to type locals: the trace-state marker read from `f0_2.a_5`, the `nodeFactory` taken from `g_2.a_2.b_5`, and the three column setters `setMeasurePolicy`, `setLocals` and `setKeyHash` passed to `wh.b_2.V0` and to `ComposeNodeHelpers.updateCompositeKeyHash`. A dollar sign is allowed in an identifier, so javac reads `f0_2$b` as a top-level class with that literal name. No such class exists, because `b` is a member of `f0_2`, so every one of these imports fails to resolve.

The source form of those types uses dots: `n0.f0_2.b`, `s1.b0_2.a`, `s1.g_2.a_2.d` and so on. I could import them with dotted names, but that would bring in the bare simple names `b`, `a`, `d` and `f`. `s1.b0_2.a` and `s1.g_2.a_2.a` would then both be called `a` and collide. Importing the outer `s1.b0_2` is also out, because `q1.b0_2` is already imported for the column measure policy. So I'll drop the bad imports and write each declaration with its fully qualified dotted name. It is wordier, but it is unambiguous and adds no new imports. The imports of `n0.f0_2` and `s1.g_2` stay, because the right-hand sides still read `f0_2.a_5` and `g_2.a_2.*`.

Only the declared types change. The initialisers, the calls to `wh.b_2.V0`, the check on `contentComposer.o()` and `Intrinsics.areEqual` before updating the key hash, and the `selected ? selectedContent : iconContent` choice all stay as they are. Behaviour should therefore be identical. I need to catch every occurrence in this file: the trace-state locals in both composables, including the one inside the content lambda, and the node-factory and setter locals of the column block. One leftover `$` reference would keep the file from compiling.

The same pattern appears in the sibling files: `UpdateCardContent`, `PromoSectionComposables`, `OrderSummary` and probably others. Some of them also use `y.d_2$c`, `d_2$j`, `d_2$f` and `d_2$i` for arrangements, which become `y.d_2.c` and similar, and they get the same treatment. In `UpdateCardContent` the row block reuses the column's `nodeFactory` and setters, so those declarations must stay above the row and only change type. I should also search the rest of the source tree for any other `$`-qualified imports before calling this done.

The real check is that the module compiles cleanly. Beyond that, a UI test should pin down behaviour: a selected item draws `selectedContent` and an unselected one draws `iconContent`, and the column still lays out and records its composite key hash the same way. That shows the type rewrites changed nothing at runtime.